The code that launches the ad overlay activity adds a bare integer intent flag when the context is not an Activity. A comment is needed to say what the number means. The flag should be named in the code itself, with launch behaviour unchanged, so readers and reviewers can trust it.

Today the launch path puts the AdOverlayInfo parcel into a Bundle and attaches it to the intent. If the context is not an Activity, it calls intent.addFlags(268435456), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. The value is correct: 268435456 is 0x10000000. But the meaning lives only in the comment, which can drift from the code. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so switching to it changes no behaviour. I'll use the framework constant rather than a local one and cut the comment down to the reason for the flag. The Activity-context branch is unchanged.

Other bare flag literals in the project deserve the same treatment. Their comments need checking against the actual bits, since 1342177280 is NEW_TASK plus NO_HISTORY, not CLEAR_TOP. A test should pin down two cases: an Application context yields an intent carrying NEW_TASK, and an Activity context yields one without it.